Two problems in the availability loading logic. First, when an older availability request fails while a newer one is still running, the loading indicator is cleared too early and listeners are notified. Second, a response with no courts crashes the app. Stale errors should be ignored, and empty results should load normally.

Today onLoadError sets loading to false and calls notifyChanged no matter which request failed. It is handed localRequestId but never compares it with the current requestId. If a stale request fails after a newer one has started, the UI stops showing progress even though work is still in flight. The fix is to return early when the ids differ. That matches what the id is for: a request that has been superseded should not touch shared state. Whether the success path does the same check still needs a look.

In the success path, after the transformed response is logged, the code calls print(availability, 0) unconditionally. With zero courts that call throws. I'll guard it with countCourts() > 0 and leave the assignment to availability and the notification as they are. Tests should cover two cases: a stale failure leaves loading true, and an empty availability loads and notifies without throwing.